The splash screen can stall. When the creative is a static image, or the creative type is "html" (which this style does not support), nothing starts or ends the countdown. When a video fails, its cleanup treats the creative URL as if it were a local file path. The splash should always advance, and only the real cached file should be evicted.

In the interactive style setup, the image branch builds an ImageView from the cached file and sets its URI, but it never calls dispatchCountdown. The splash therefore probably has no timer to dismiss it. The "html" branch logs an error and returns early, which also leaves the countdown untouched. So I call dispatchCountdown(1) once the image is set, to start a normal countdown, and dispatchCountdown(0) before that early return, to end immediately. This follows what onVideoError already does when it fails.

onVideoError currently builds a File directly from creativeUrl, passes it to CreativeCache.remove and then deletes it. That URL is probably remote, so the wrong path gets removed. I resolve the real path through CreativeCache.getInstance().getCachedPath(creativeUrl, creativeType) and only remove and delete when that path is non-null. dispatchCountdown(0) still runs either way. Tests should cover both new countdown calls and the case where a video error comes in with no cached entry.